The category-section response model tags its fields with a serialization annotation through an unclear `ad` qualifier rather than Gson's own `SerializedName`. The home screen's category sections should load reliably from the server's JSON keys "errorCode", "message", "status", "data", "home", "category", "contentType" and "title", in every build, with the existing defaults and log labels kept.

Right now every field in `CategorySectionResponseModel`, `CategorySectionData` and `CategoryHome` carries `@ad.SerializedName(...)`. It is unclear what `ad` resolves to. If it is not Gson's annotation, Gson never sees the key mapping. It then falls back to the Kotlin property names. Those happen to match the JSON keys here, so this probably only works by chance and could break if fields get renamed at build time. Other response models show the same pattern, for example `ad.b_2` in the client-categories model, which is being moved to Gson's annotation too.

I'll point each annotation at `com.google.gson.annotations.SerializedName` using the fully qualified name. An import would also work, but the qualified form keeps the edit to the annotation sites and matches how the sibling model is handled. The key strings, nullability, the `false` default for `status`, the `null` defaults on the outer class, and the custom `toString` overrides all stay as they are. Other models that still use the `ad` qualifier need a look as well.

A test should deserialize a sample payload with Gson and check that nested `home` entries fill in `category`, `contentType` and `title`. It should also check that a missing `status` leaves the value at `false`.